Some UI tests, including the global search tests and the app startup test, wait on state that only changes once work finishes on the main looper: mock products loading, or a search target being saved to the database. They can hang until the timeout or fail intermittently. These waits should finish reliably as soon as that work is done.

Right now the search screen setup calls rule.waitUntil(20_000) until MockDataSource.products is non-empty. The "add target then recreate" test does the same until dao.getAllTargets() contains epc "502210". The app test has the same products wait. I think the updates these conditions depend on happen when a coroutine resumes on the main looper after a backend call. As I understand it, waitUntil only re-polls the condition and does not pump the main looper, so the coroutine may never get to run. waitForIdle does run it. That would explain timeouts even though the backend has answered.

I prefer a shared helper in the test utilities, next to waitForText, over adding waitForIdle by hand at each call site. The helper calls waitForIdle and then checks the condition inside waitUntil, with the same 20_000 default. Every caller gets the fix, and the comment explains why. The search test file and the app test both switch to it. The polled conditions stay the same, so a passing run should still mean the data is really loaded or persisted before the test goes on.